Every call site that fetches a service through ServiceLoaderFacade.load casts the result back to the interface it just asked for, as in ((ILoginSession) ServiceLoaderFacade.load(context, ILoginSession.class)). The cast adds noise and hides a wrong type until runtime. Callers should get the requested interface type straight from load, with the compiler checking it and no casts.

Today AskEditorPage casts the result of ServiceLoaderFacade.load in loadDraft, submit and onSubmitSuccess, to IMovieMyAskAndAnswerProvider, ILoginSession, INetService and IMovieAskAndAnswerProvider. The same pattern runs through AnswerEditView, ReplyBlockDelegate, the dialogs and fragments, and MYLiveRoomFragment. The class argument already names the type, so the casts are redundant. They probably exist only because load returns a raw or Object type. The fix belongs in load itself: a generic form such as <T> T load(Context, Class<T>) lets the compiler infer the return type at every site. A typed helper per interface would not scale across this many services.

Once load is generic, I drop the casts everywhere, including in fields like iLoginSession and loginSession. The calls stay the same, so behaviour should not change. What needs checking is whether load ever returns something other than the requested class. With a generic signature, that mismatch would show up at the assignment, not at a visible cast. Any caller that relied on the raw return type also needs a look. A test should confirm load(context, ILoginSession.class) still returns the registered implementation and that the call sites compile with no cast.